Closing a screen while its network request is still running can leave its progress spinner behind, or later pop a result dialog on a dead screen. This affects the visitor history list, add-visitor, OTP, check-in, unit-picker, search, servant and visitor-detail screens, not only history detail. These screens should dismiss their spinner on destroy and stay quiet afterwards. Tests should cover each of them.

Today the only test in this area, historyDetailClosedWhileLoadingTakesItsProgressDialogAlong, builds VisitorHistoryDetailActivity and calls destroyWhileLoading around setup. So the guarantee is only checked for the detail screen. Other screens start requests from user actions, such as the date pick on R.id.linToCalenderBtn in VisitorHistoryListActivity. Those screens probably show their own progress dialog, and nothing checks that it is released when the activity dies mid-request. The fix in the activities probably has to be applied screen by screen, likely by dismissing the spinner in onDestroy and dropping late callbacks. That per-screen code still needs a look.

I want to reuse destroyWhileLoading rather than write new assertions, since it already expresses "destroy during the request, then expect no lingering dialog." I widen the history test and rename it. It sets up the list, waits for its 7 rows, and destroys the list during a TODAY-to-TODAY range pick. Then it repeats the old detail case. I build the sunita intent up front. The other suites get matching tests. Some of them stop the server so that the error path is also exercised.